Iterator stepping helpers live in a separate utility class of their own, even though the general collection factory already builds and fills the same lists these loops produce. Call sites therefore reach into two different helper classes for what is one concern, and some files import both just to walk a list. The approval parser and the other parsing and rendering code should draw all iteration and collection plumbing from the one collection utility, so the duplicate helper class can go away. Parsing results must stay exactly the same: same items, same order, same skipping rules.

The approval parser walks eight lists: the top-level approval items, the actions, the line items, the links, the charges, the summary rows, the suggestion groups and, nested within each suggestion group, the suggestions. Every loop has the same shape. It checks hasNext, takes the element through IteratorHelpers.next and passes the result straight into TreeHelpers.asType with a fixed type id, such as -1440250662 for items or 1708817588 for actions. The IteratorHelpers call exists only to advance the iterator and hand back the raw element. Nothing in the loops depends on anything else that class provides.

The underlying need is consolidation. CollectionFactory already supplies newArrayList and addTo, and other code uses it alongside IteratorHelpers in the same loop. Keeping two classes for one job means extra imports and two places where the next-element logic can drift apart. I will point every iteration call at CollectionFactory. That covers the generic next here and the typed variants used elsewhere: nextInt, nextString, nextOf, nextElement, nextValue and iteratorOf. Once nothing references IteratorHelpers, it can be removed.

I could leave IteratorHelpers as a thin forwarding class that delegates to CollectionFactory. That would only keep the split alive under a new name and invite new code to pick the wrong one. A plain rename at each call site is mechanical, easy to review, and leaves the asType type ids and the surrounding logic untouched. The action ordinal mapping, the row trimming rule, the skipping of suggestions without display text and the verbatim copying of line-item strings all stay as they are.

The main risk is semantic drift in the replacement method. The guards are all hasNext, so an exhausted iterator is not reached in normal flow. Even so, CollectionFactory.next has to return exactly what iterator.next returns, with no casting, unwrapping or null filtering of its own. A null element must still reach asType as null, and any exception type must stay the same. I need to confirm that before switching. The same applies to nextInt and nextString in the other files: unboxing and casting have to match the old helpers, because callers such as the card range loop and the scheme matching in DeeplinkUtil rely on them.

Beyond this file, every remaining IteratorHelpers reference has to move, and the imports need cleaning up. In this parser I still need to check whether IteratorHelpers is imported explicitly and whether CollectionFactory is reachable, either through the same package or through a new import. MultiLocationMapCameraUpdater also relies on CoreHelpers for newStringBuilder and entryIterator. Those helpers move to CollectionFactory too, so CoreHelpers' remaining users need a look before anything there is deleted.

For tests, the parser's output should be pinned for a representative approval payload. It should contain several items, every action ordinal including an unknown one, line items, links, charges, rows with blank and padded labels, and suggestion groups, one of them with suggestions that lack display text. The parsed model must be identical in count and order. A small unit test should also confirm that CollectionFactory.next passes through nulls and that its typed variants return the same values as the old helpers.